The InputStream overloads of `parse` in the TJust factory name their stream parameter `isplit`, which is confusing and inconsistent with the `url` and `reader` naming used by the sibling overloads. It should be renamed to something clear, matching the equivalent cleanup in TInutCTe's factory.

Today the two InputStream overloads of `parse` in TJust's factory take a parameter named `isplit` and pass it straight to `XmlBeans.getContextTypeLoader().parse` along with `type` and either `null` or the given options. The name reads like "is split", but nothing here splits a stream, and the overloads around it use plain names such as `url` and `reader`. I'm renaming it to `is` in both the signature and the body of each overload. Behaviour doesn't change, and neither does the public signature callers see, since Java callers never depend on parameter names.

The same rename is going into TInutCTe's factory, so the generated types stay consistent. Other generated types in this package probably carry the same name and should be checked. No new test is needed. The existing parse tests only have to compile and still return the parsed TJust from a stream, with and without options.